The details dialog for a cloud item only shows what the client already has: the space, the path and a local description of the entry. For a folder this tells you nothing about how much it holds. The details should come from the server, so a folder shows the total size it measured and how many files and folders are inside. It should also say that the size was measured. Separately, the test for cancelling a queued transfer should prove the file never arrives, even after the network comes back.

Today CloudFilesBrowser opens an AlertDialog when info is set. The dialog's text is files.space plus the path, plus vm.describe(entry) and the entry's version, using the entry found in the listing already loaded. A folder entry carries no aggregate size, so the dialog cannot say what the folder contains. I want the dialog to read the item's details from the server, which can walk the folder. So CloudFilesBrowser calls a FileDetails composable with vm, the space and the path, plus a dismiss callback. The dialog then waits on a server response instead of the cached listing. While in that file, I am also handing the list body to FamFilesCloudFilesBrowserContent.

The UI test sets up Trips/a.bin with 1500 bytes and Trips/Rome/b.bin with 2500 bytes. That is 4000 bytes, shown as "3.9 KB", and the count line should read "2 files · 1 folders". The test also checks that the file_measured label is present. The size is checked with a waitUntil because the server answer is asynchronous. In the cancel test I also want to close a hole. Asserting that the drain is CANCELLED is not enough if a queued work item could still run later. So I use the WorkManager test driver to mark every transfer-drain work's constraints as met, wait until all of them finish, and then assert they are still cancelled and that late.bin never appeared.